The battle code calls the routine that takes health away from a hero by a name that says it restores health, and the same misleading naming runs through the other battle controllers. When a confused hero hits its allies, the call reads as if they are being healed. Anyone reading or changing the code can get damage and healing backwards. The damage paths should say what they really do.

In the confusion branch of BattleController2, a confused hero damages either every other ally (every m other than currentIndex, each taking confusedDamages[m]) or a single ally at confusedTarget, taking confusedDamage. Both paths pass the amount to battle.applyRecovery and draw the number with a "-" prefix. The routine lowers health, but its name suggests a heal. The sibling BattleController is being changed to the same effect. Its applyRecovery becomes drainHealth, and its attack-value fields become healAmount and healAmounts. That leaves the calls here naming a method that will no longer exist under the old name.

I only rename the two call sites to drainHealth. The arguments, the setMode(1) calls and the drawing stay as they are, so behaviour does not change. Adding a separate heal-named wrapper would keep the confusion. I should look for any other callers of the old name in the project. A test should check that a confused attack on a single ally and on all allies still lowers each target's health by the amount shown.